The order service code refers to its reactive return type, its lazy holder, its HTTP client and its null-check helper through short, opaque names that say nothing about what they are. Nobody can tell from reading it that each call returns a single-result reactive stream built on Retrofit. The same holds for the order API interface and the repository that consumes the service. I want these classes written against the real RxJava, Kotlin runtime and Retrofit types, so the code reads clearly and matches the libraries it depends on. Every endpoint must build the same URLs and behave exactly as it does now.

Right now OrderServiceImpl holds a `jem` as its retrofit field. It also keeps an `isz` delegate created through `ita.a` around an inner OrderApiProvider, which extends `ivl` and implements `iuz`. Every public method returns `ijt<...>` and checks its arguments with `ivk.b(value, "name")`. The methods build endpoint strings by appending fixed paths such as "/cart/delete", "/cart/update", "/cart/total", "/order/detail/" plus the order number, "/track/" plus the resi, "/review/add" and the payment-confirm paths. Each then hands the string to OrderApi. From the call sites and the constructor signature these names stand for an RxJava Single, a Kotlin Lazy and its factory, a Function0 lambda, the Intrinsics null check and a Retrofit instance. Nothing in the file says so, which is the whole problem.

I want each opaque name to become the library type it stands for: `Single`, `Lazy`/`LazyKt`, `Lambda`/`Function0`, `Intrinsics.checkParameterIsNotNull` and `Retrofit`. I'm deliberately not touching the bodies. The string building, the argument order passed to OrderApi, and getOrderList passing url through unchanged all stay exactly as they are. The delegate lookup keeps calling `a()` on the lazy holder, and `LazyKt.a` keeps building it. Renaming those member calls belongs to a separate step, and it would widen the blast radius for no behavioural gain.

One option the code invites is to also retype the locals. They are named `observable` and declared as a raw type, and I could make them `Single<ShoppingBagEntity>` and so on, or rename them. Another is to switch to Observable, since that is what the variable name hints at. I'm doing neither. The API returns one response per request, so Single is the right type. Keeping the raw local and its name limits this to a type substitution, and the method signatures already carry the proper generic return type.

The edge cases are all existing behaviour that must survive untouched. A base URL ending in a slash still produces a double slash, as the getShoppingBag comment notes. A soNumber or resi containing a slash still adds path segments. `page` in getOrderList is still unchecked and may be null. giveReview's boxed Long and Integer arguments still flow through as null. The null checks must keep the same parameter-name strings, because callers or tests may match on the messages. `checkParameterIsNotNull` probably throws just as the old helper did, so a null url should fail the same way.

Other code has to move with this. The Retrofit interface needs `@GET`, `@POST`, `@Url`, `@Body` and `@Query` in place of its opaque annotations, and it must return Single. The `unnamed.OrderApi` repository-facing interface and the `OrderApi2.OrderApiImpl` consumer need the same return-type and Intrinsics updates, including `checkExpressionValueIsNotNull` for the mapped results. The `OrderService` interface this class implements probably declares `ijt` returns too and still needs a look, because the overrides won't compile otherwise. The same goes for whatever constructs OrderServiceImpl with a Retrofit.

A test should pin down the exact URL each method hands to a mocked OrderApi for a known base. It should confirm getOrderList forwards url, page and status untouched, and that trackShipping passes provider separately. It should check that a null required argument throws with the expected parameter name. Finally, it should show the OrderApi is created from the injected Retrofit only once, across repeated calls.